Several portal test classes each restart the test server with a portal.* system property in their own way, and each cleans up differently. Any test class should be able to restart the server with a property override. The property should be cleared automatically once that test ends, so it does not leak into later tests.

Right now PrizeTest has its own restartWith. It stops the server, sets the property, starts a new PortalServer on port 0 and repoints Constant through StartApp. A separate @After then clears a fixed pair of keys, portal.draw and portal.sale.offset. HomeTest repeats the same stop, set, start and repoint steps inline and clears portal.live.offset in a finally block right after start. The hard-coded cleanup list has to be kept in step by hand with whatever keys the tests set. Because of that, a new key can easily leak into later tests.

I'll move restartWith into PortalTestBase and have it reuse startServer, which probably already does the start-and-repoint step. Each key it sets goes into a per-instance list, and the existing stopServer @After clears every key after stopping the server. JUnit creates a fresh instance for each test, so the list starts empty every time. Setting the same key twice only clears it twice, which is harmless. Both subclasses then drop their duplicated code and the PortalServer import, and PrizeTest also drops its @After. A good check is that a property set in one test is absent in the next.